The controls screen and its button bar still work with an entry-key item and look up per-entry records in a settings map called entries. The rest of the app now uses Game items and a gameConfigs map of SystemSelection records. This screen needs to follow that model so it builds and stays consistent.

ButtonBarContent keeps an EntryKey item, takes one in its constructor, and hands it on to the edit, delete and close callbacks. In ControlsScreenContent the item is cast to EntryKey, and its path is used as the key into appState.settings.entries for an EntryRecord, whose system field supplies the ControlsState. The data model is moving to Game items and to settings.gameConfigs, which holds SystemSelection records. So every cast and lookup here has to move with it, or the casts fail at runtime. I am changing types only. The lookup still uses item.path, and the null fallbacks stay exactly as they are. Kind 0 passes a null ControlsState when no record exists. The game-controls section falls back to the ControlsState passed in as extra. A missing record or an unset option still counts as on.

I am keeping the field names, and even the local variable names entryKey and entryRecord, so the change stays a pure type swap. Renaming them can come later. Whoever builds a ButtonBarContent will now have to pass a Game, and those call sites still need a look. A test should check that a Game with no gameConfigs entry still gives kind 0 a null ControlsState and gives the other kind its extra fallback. It should also check that a stored SystemSelection's system is the value used.